The week-related schedule screens no longer build because they still depend on a helper class in its old package. The screens need to compile against the helper's current location and the standard Compose runtime, UI, layout and Material3 APIs, without their behaviour changing.

This screen file imports `ComposeHelpers` from `app.colorprovider`. Beside that it has explicit imports for Compose symbols with unclear names such as `I2_2`, `X2_2`, `b3_2`, `l_2` and `u_2`. The helper now lives elsewhere, so that import breaks. I could rewrite every `ComposeHelpers.` call site. Instead I will import the replacement under the alias `ComposeHelpers`, which leaves the bodies untouched and keeps this change small. I still need to check that the replacement has every member this file calls.

I will also add wildcard imports for `foundation.layout`, `material3`, `ui` and `runtime`, so standard names like `Composer` resolve. Kotlin gives explicit imports priority over wildcard ones, so the existing short names should keep binding the same way. The sibling screen files need the same import fix. The Java lambdas need to move to `Composer` with `getSkipping`/`skipToGroupEnd` and build their label strings by plain concatenation. `RepeatWeekInfo` should point at `WeekNoteLabel`. A test should check that everything compiles and that labels such as "第N周" render with the week number, including zero or negative weeks, which pass through unchanged.